The indoor widget configuration screen has fallen out of step with the rest of the app. It still refers to the older names for the publication store data, the room snapshots, the saved widget settings, the JSON helper and the "no branch matched" helper. Those names no longer line up with what the shared code provides, so the screen is probably not building. Bring it back in line with the current shared API without changing what users see. Room choices and the preselected room must behave exactly as before, including the rule that data from another account is never shown.

The configure activity's onCreate builds a WidgetState from four sources. These are the account repository, the per-widget storage entry, the latest published indoor conditions from the map store, and the fixture-mode flag. It checks that the published data belongs to the current account id, then turns each published sample into a RoomChoice. A sample with no device number is skipped. A null measurement type falls back to the sample's own name. The two mapped types get string-resource labels, and any other type ends onCreate early through the no-match helper. Separately, it picks a preferred room. The account's selected device wins, then the published selection if it belongs to this account. A room saved for this widget is reused only when it was saved under the same account.

The problem is naming. This file still talks in terms of JsonConfig, PublishedConditions with accountId, samples and selectedRoom, RoomSample with deviceNumber, type and name, WidgetEntry from entryFor, latest() on the store, UiHelpers.equal and WhenBranches.noMatch. The shared code now describes the same data with different names. PublicationStore.json is a kotlinx Json. The store hands back a PublicationPayload through loadPublication(), whose account field is accountScope, whose list is snapshots and whose default is defaultDeviceId. Each IndoorConditionSnapshot carries deviceId, roomNameKey and roomName. Widget storage returns a WidgetConfig from loadWidget. Equality goes through UiHelpers.safeEquals, the fallthrough goes through Failures.noWhenBranchMatched, and EmptyList is Kotlin's own. The fix is to follow those names here.

I could add thin adapters that map the new types back to the old shapes and leave this file untouched. That keeps two vocabularies for the same data, though, and I would have to maintain the adapters forever. This file is the only consumer that needs updating, so renaming in place is smaller and clearer. I keep the local variable names (published, current, samples, sample, entry) so the control flow reads the same and the comments stay accurate.

The field mapping needs care because some of the names do not line up one-to-one. roomNameKey is typed as MeasurementType and takes the place of the old type field in the label switch. I need to confirm it carries the same meaning, so a null still means "use roomName" and the two mapped values still hit the same branches. deviceId is still a Number and is still null-checked before intValue(). accountScope has to be the same account identifier that sessionStore.currentAccountId() returns. If it were some other scope key, the account filter would silently drop every room. The same applies to defaultDeviceId: it should be the same kind of id as the account's selectedId and the widget's roomId, since all three feed the preferred-room choice.

Nothing else should change. The fixture-mode signed-out path, the order of preference for the preselected room, the early return on an unmapped type, and the per-widget account check on entry.accountId and entry.roomId all stay as they are. WidgetConfig keeps the accountId and roomId names, so only the type and the loader call change there. I still need to check whether the import list keeps anything unused after the swap.

A test should pin down the behaviour the renames could break. A payload whose accountScope differs from the current account must produce no published rooms and no published default room. A snapshot with a null deviceId must be skipped. A null roomNameKey must label the room with roomName. The two mapped roomNameKey values must get their resource labels. A stored widget config from another account must not preselect its room. Finally, the account's own selected device must still win over defaultDeviceId.